When processing starts and finishes, the extractor window updates several controls (the start button's text and enabled state, the display text, the progress bar's range, value and visibility) through separate hops onto the Swing thread. The user can briefly see half-updated states, such as the button relabelled but still clickable. Each group of related updates should land on the UI together, as one consistent step.

Right now the worker code wraps every single Swing call in its own InGUI lambda. At startup that means three separate tasks: set the button to "Ждите.....", disable it, then clear Display. Later there are three more for the PB range (minimum 0, maximum Lines, value 0), and at the end four more that reset PB, make it visible and restore "Начать работу" with the button enabled. If InGUI queues each lambda separately, which is probably what it does, a repaint or user event can run between them, so the button can read "Ждите....." while still enabled, or the bar can have a maximum before its value is reset. The cause is simply that related state changes are split across tasks.

I'll fold each group into one InGUI block. The statements and their order stay exactly as they are. Lines is already effectively final, so capturing it in the bigger lambda works the same way. I'm not adding a new helper or switching to invokeAndWait, because the existing InGUI is enough and I don't want to change its threading behaviour. The comment about ShowError resetting the button after an exception still applies, and the error path needs no change. A test or manual check should confirm that after start the button is disabled and relabelled together, and that at the end the bar is at 0 and visible while the button is re-enabled.